The academic, work and project screens name the same things in different and misleading ways: field, helper and member names do not say what they hold or do. The save-click handlers should use one clear, consistent vocabulary, so the code is easier to follow, with no change in behaviour.

The save-fields click handler reads the academic form's four edit fields and calls readInputs. It then clears focus on those fields, calls resetForm, and calls addOrUpdate with an empty title, an empty subtitle and 0. Those names do not fit what the fields and helpers hold or do. schoolEdit actually holds an institute, and gradeEdit holds a CGPA. The helper that runs after the fields lose focus is better described as hiding the keyboard, and addOrUpdate is better named editItem. Other listeners are also being moved to call hideKeyboard instead of hideInputPanel, use database instead of db, use activity instead of context, and use setValue instead of setDescription. Renaming here keeps everything aligned.

This is purely a rename. The call order stays the same, the arguments stay the same, and the reads and focus clearing still happen. The fragment's declarations and every other caller must be renamed together, or the build breaks. A test should confirm that a click still ends with the four fields unfocused, the keyboard hidden, and editItem called with "", "", 0.